The backup list's child rows set their size text by prefixing an empty string to the formatted file size, and a comment claims this is needed to make the value a String for setText. The same habit appears in the file-manager category adapter, on top of String.valueOf. The prefix adds nothing and the comment misleads readers about setText. Remove the redundant concatenation and the misleading comment, keeping every row's displayed size text exactly as it is today.

In getChildView, the photo, video, music and apk branches (the apk branch is case 5) each call holder.tv2.setText with an empty string concatenated to StringUtils.FormetFileSize of the item's size. The comment above the photo branch says the prefix is what makes the result a String. That is only true if FormetFileSize returns something other than a String. Its name and use suggest it already returns a formatted String, so the concatenation is probably a no-op that just allocates a builder on every bind.

Before I drop the prefix, I need to check FormetFileSize's return type. This matters because TextView.setText has an int overload that treats the argument as a resource id. If the method returned an int, removing the prefix would still compile but would look up a resource instead of showing text. If it returns a String or CharSequence, calling setText directly gives the same text as today. I am dropping the prefix rather than wrapping the call in String.valueOf, because that would only add another redundant step. The misleading comment goes too.

The category adapter has the same pattern. There, String.valueOf already produces a String, so prefixing an empty string is clearly redundant. The null check that shows the loading text stays as it is. I will update that adapter alongside this one so the idiom does not linger.

A test or manual check should confirm that each of the four child row types still shows the same size text as before. It should also confirm that the category counts and the loading text still render correctly.